In the stock list, rows whose per value is empty keep showing the price, change, percent and direction arrow left over from whatever stock last used that recycled row, which misleads users. The percent text also comes out with a comma decimal separator on some device locales. Empty-per rows should show blank fields with no arrow, and percentages should always use a dot.

In the bind method of StockListAdapter, everything that fills currentPriceView, totalValueView, returnPercentView and directionIcon sits inside the check that perRaw has a non-zero length. When per is empty, that whole block is skipped. Because RecyclerView reuses view holders, those views keep the text and the Glide-loaded arrow from the previous item. The existing comment even says so, while the click listener is still attached for the new item. The fix is an else branch that sets the three text views to empty strings and calls Glide.with(context).clear on directionIcon. Clearing through Glide, rather than only nulling the drawable, also cancels any arrow load still pending for that view, so a late load cannot fill it in. The comment needs to say the values are cleared now.

Separately, both branches build percentText with String.format("%.2f") using the default locale, so in locales like German it gives "1,23". Passing Locale.US pins the dot. A test should bind a populated item and then an empty-per item to the same holder and check that the three texts are empty and the arrow is cleared. It should also check the percent text under a comma-decimal default locale.